The order consultation list misbehaves around refreshes and failed requests. After a pull-to-refresh or a repeated lazy load, stale rows can stay on screen until new data arrives. A failed load of a later page leaves the page counter advanced, so that page is skipped on retry. A failed submission gives the user no feedback. Paging and the list should stay consistent, and failures should be visible to the user.

The refresh handler resets `page` to 1 and clears `adapter.getData()` before calling `getData`, but it never tells the adapter the data changed, so the view keeps the old rows until the response lands. `lazyLoad` is worse: it clears without resetting `page`, so a second lazy load after the user has paged forward would fetch a later page into an empty list. I'll reset `page` there too and call `notifyDataSetChanged` right after both clears. For paging, the load-more path probably increments `page` before calling `getData`. I'll check that, because it decides where the rollback goes. Rolling back in the callback keeps the increment where it is. In `onError`, and in the branch where the server returns an errmsg, I'll decrement `page` when it is above 1. Page 1 never goes below 1. In `onError` I'll also call `helper.showDataView()` so the loading state doesn't stick.

On submit, `onError` only hides the progress dialog. I'll add a toast with the text "提交失败". In the JSONException catch of the submit response I'll hide the progress dialog and show the same toast. Whether the dialog is already hidden before parsing still needs a look, but hiding twice should be harmless.

A test should cover these cases. A failed page-2 load followed by a retry requests page 2 again. A second lazy load starts from page 1. A refresh empties the visible list at once. Submit failures show a toast and dismiss the progress dialog.